The forum post compose screen's toggle listeners for mentions, emoji and image/recorder reach the activity's input method manager through its old field name. That field is being renamed to `imm`, and these listeners must follow the rename so the screen keeps compiling and still hides the soft keyboard before a panel opens.

When its checkbox is checked, each toggle listener resizes the check button to 35dp and hides the soft keyboard. It does this by calling hideSoftInputFromWindow on the activity's inputManager, passing the token of contentEdit. It then shows its own panel (photoLayout here) and unchecks the other toggles. The activity's InputMethodManager field is being renamed to imm, probably in the activity itself among the files not listed here. Every listener that reads inputManager has to point at the new name, or the build breaks.

The behaviour stays exactly the same: same token, same flags value of 0, same order of calls. I rename the reference in the mention, emoji and image listeners together. I still need to search the project for any other reads of inputManager, including the unchecked branches and any show-keyboard calls, so none are missed. A test should confirm that checking any toggle still hides the keyboard and shows only its own panel.